The maintenance buttons on the history browser root page no longer run the right server actions. The "remove duplicates" button, the "remove update history" button and its "without links" variant are each bound to their own action name. The event-fixing operations they stand for now live under different, merged actions. So pressing them does not do the intended repair. Each button should again trigger the matching operation: repairing the issue's event sequence, or removing secondary history with or without links. The buttons should keep their current ids and labels.

Today the root template of the history browser renders three buttons. Each one's `cn` attribute comes from `getRefPath` with its own action name: "removeDuplicates", "removeUpdateHistory" and "removeUpdateHistoryWithoutLinks". The component these paths resolve against now exposes the operations under other names. The duplicate clean-up becomes "recoveryIssueEventSequence". The two update-history removals collapse into one "removeIssueSecondaryHistory" action that takes a boolean. The rendered references therefore point at names that probably no longer resolve, and the buttons do nothing useful. The same kind of rename happens elsewhere: the debug event list's link moves from "remove" to "removeEvent".

I could keep two separately named actions for the history removals. But the merged action already carries the distinction as a parameter, and the template mechanism passes parameters as `p0` attributes, as the debug event list does with its event. So the first removal button will carry `p0="true"` and the "without links" button `p0="false"`. The boolean most likely means "include links", but I still need to check that against the action's signature so I don't swap them. The duplicate button takes no parameter.

The `id` attributes still use the old labeled input names, "removeUpdateHistory" and "removeUpdateHistoryWithoutLinks". I'll leave them, so any styling or client code keyed on those ids stays unaffected. I also still need to search the project for other references to the old action names. A test should render the page and assert each button's `cn` ref path and its `p0` value. Ideally it should also invoke each action to confirm the parameter reaches the handler with the expected meaning.